The doc comment on hasRestrictedInvoice is misleading. It says type 1 "needs" Status 1 or 2, which reads as if those statuses allow the action, when an item with them blocks it. Callers could misread the check, so the comment should state the restriction plainly.

The method returns true when at least one selected item bars the action. The comment's first sentence says so. The next sentences then use "needs" and "accept", which flips the meaning: a reader would think Status 1 or 2 is required to proceed. I am rewording only the comment so that each rule says which status values bar the action. For type 1 that is Status 1 or 2. Types 3 and 4 also bar on ShareStatus 1 or 2. Type 5 bars on Status 1 or ShareStatus 1. I am keeping the existing notes that an empty list or any other type gives false, and that every item must be an InvoiceItemTypeOne or the cast throws.

The method body stays as it is, and behaviour does not change. I should still read the body once to confirm the reworded rules match the checks. A test should pin down the same points:
- An item with a barring status makes the method return true for each type.
- An item without one returns false.
- An empty list returns false.

This goes with similar comment fixes elsewhere. For example, the closeAllScreens calls before routing to "/App/Main" now say plainly that every screen is closed.